The launch test in LaunchApp keeps its own private helper that walks a screen and prints the visible texts. Other Robolectric tests now need the same reading of a screen, as a list they can assert on and not only as printed output. The walk should live in one shared place, with the launch test's printout staying the same.

Today LaunchApp.show calls a private print method. It skips any view that is not VISIBLE, writes the text of every TextView whose text is non-empty, and recurses into ViewGroup children in index order. After that, show draws the root into a bitmap and saves a PNG. Because print writes straight to System.out, no other test can reuse the walk. Upcoming screen tests, such as the settings tests, would otherwise have to copy it. I am moving the walk into a small package-private helper in the test package, TestViews.texts, which returns a List<String> built with the same visibility check, empty-text check and child order. Returning a list rather than printing lets callers assert on it.

In show, I iterate that list with println, so the output keeps the same order. Each CharSequence becomes a String, which should print the same text. Once print is gone, LaunchApp no longer needs its ViewGroup and TextView imports. A test of the helper should pin down that hidden subtrees are skipped and that layout order is kept.